There is no regression test for this scenario. A teacher scores every student in a course's process evaluation. Afterwards, someone who does not teach the course, such as a supervisor with roleId 6, opens the course detail. The process evaluation tab should show "共0人" and an empty list. We want this pinned down as case J107 so it cannot silently change.

The existing process-evaluation tests cover what the teacher sees while scoring, for example an unscored row showing an empty score and another showing "10分". Nothing checks what a non-teaching viewer sees once every student has a process score. I want a test that drives the real flow. First, start the server as OtherTests.TEACHER and move course 2 back in time with CourseTests.moveCourse so it is open for scoring. Then open ProcessEvaluateActivity, submit, confirm the dialog, and wait until the server's "processScores" table holds 2 rows. That proves the scoring actually persisted rather than relying on seeded data.

Next I log in as OtherTests.MANAGER and set roleId to "6". I open CourseDetailTeacherActivity for course 2, wait for the CourseViewModel's courseDetailMLD to load, and show EvaluateProcessFragment built from that course. The assertions are that stuNumTv reads "共0人" and that the ProcessEvaluateAdapter has zero items, so both the header count and the list agree. The count is awaited with waitFor because it arrives asynchronously. The adapter check runs only after that wait. No production code should need to change if the behaviour already holds; if the test fails, the fragment's filtering for scored students or non-teachers will probably need a look.